On the settings screen, when a blind user taps the English or Turkish language button, TalkBack says nothing to confirm the choice. Screen reader users need to hear that the language was selected, so the confirmation message should be spoken when they tap either button.

In the click listeners for btnEn and btnTr, the code calls setSelectedButton with the chosen value and then sets the tapped view's content description to the confirmation string (cd_ingilizce_secildi or cd_turkce_secildi). On the very next line it overwrites it with an empty string. Changing a content description does not make TalkBack read it aloud, and it is cleared at once anyway, so the user hears nothing. The empty string also probably leaves the button with a blank label instead of falling back to its text.

I'll have each listener call announceForAccessibility with the confirmation string, so it is spoken once as an event and is not kept as the label. Then I'll set the content description to null rather than "", so the button falls back to its normal text. Both buttons need the same fix. A test should check that tapping each button sends an announcement with the matching string and leaves the content description null.